In the scroll work editor, a photo or sticker dragged up or down over the pages is not saved at the same height it was dropped at. The layer that holds photos and stickers covers more than the pages themselves, so a drop 30% down the drawn pages is recorded, and saved, at some other height. Horizontal drags already land correctly. What is wanted is that both the stored vertical position and the saved image match where the item sits on the pages on screen. Otherwise users cannot place anything precisely along a page's height.

Today the scroll work preview puts the page background, the work content and the sticker views in one Box aligned to CenterStart, with no height of its own. The pages are drawn by ScrollWorkBackground, but the layers stacked with them probably fill whatever height they get. So the sticker views are taller than the pages on screen. An item's vertical percentage is probably computed against the view's height, so it is measured against the wrong span. A drop 30% down the visible pages turns into a smaller or larger fraction, and the item saves at the wrong row.

The test does not catch this. The drag helper moves only along x and keeps the starting y, both in its move steps and in the release. So the photos' position assertions check getXPercent and never the vertical one. The sticker from the Stickers panel is only checked where it first appears, over the middle of the pages.

I fix the layout, not the arithmetic. I give the preview's Box a height of IntrinsicSize.Min, so it is as tall as the pages (the grid lines fill it), and the work content and sticker views then cover just the pages. The other route is to work out the pages' offset and height inside the sticker views and correct every touch and saved position by it. That spreads a layout fact into the hit-testing and saving code, and it would drift whenever the preview changes. Sizing the container keeps the view-to-page mapping trivially one to one.

For the test, the drag helper takes a target y and interpolates it over the same four steps as x, then releases at x, y. For the red photo I pass its own current y, so that drag stays horizontal. To know where the pages really appear, I draw zoomContent into a bitmap. I scan column 5 from the top for the first non-transparent pixel, then on to the row below the last one, stopping at the bitmap's height. The pages are drawn black until a colour is chosen, so they show as opaque. The top scan has no bound, which is fine only because the pages are always drawn. The rows come out in zoomContent's coordinates, and I take them as the sticker views' coordinates. That holds only if the sticker views start where zoomContent does, so it still needs a look. Since this depends on real pixel sizes, I pin the test to w360dp-h780dp-xxhdpi. I also replace the loose "wider than 400" wait with an exact check: after adding a page, the images are exactly twice the width the work content had before.

The test should pin three things. The blue photo, dropped 30% down the shown rows, must have a getYPercent of 0.3. The pink sticker, dragged to the pages' middle column at that same height, must have a layer getYPercent of 0.3. In its save, the pink square must be centred near row 432, which is 30% of the 1440-pixel pages; I find its centre by scanning column 1080 for red of 128 or more.

One existing assertion has to follow the blue photo. The grey check at x 1620 moves from row 720 to row 432, because that photo now sits 30% down instead of at mid-height.